In the "comments on me" list, a row whose entry has no topic can still show the title and picture of a post from an earlier item when the row is recycled. Entries without a topic should show no post block at all, so users never see a post that has nothing to do with that comment.

Right now CommentMeAdapter sets the post title, image and click listener only inside the topicInfo != null branch. When topicInfo is null, nothing in the post block is touched. A recycled ItemPraiseMeBinding therefore keeps whatever the previous item put there. The existing comment even admits this.

I could clear each field in an else branch. That would mean blanking the title, hiding the picture and dropping the listener. It is simpler and more complete to toggle the visibility of the whole llPostsInfo container, setting VISIBLE when a topic exists and GONE otherwise. That way stale title, image and click target are all hidden together. Visibility must be set on every bind, before the branch, so a GONE row that is later reused for an item with a topic comes back to VISIBLE. PraiseMeAdapter shares the same layout and the same flaw, so it gets the identical fix. A test should bind one row first to an entry with a topic and then to one without, checking ll_posts_info goes from VISIBLE to GONE for both adapters.